The WeChat callback activity builds the messages it sends back to the TypeScript side in an untyped HashMap called hashMap. That name says nothing about its purpose, the compiler gives raw-type warnings, and nothing stops a non-string value slipping into a payload the script side reads as strings. Each overridden method also carries a trailing comment naming the interface or class it overrides, which is noise. I want this file tidied to match the typed string-map style used elsewhere in the helpers. The login and share results the game receives must stay exactly as they are.

Today onResp creates a raw HashMap named hashMap and fills it on each path that sends a callback. On a successful login response it puts "result" as "success" and the auth code. On other login or share outcomes it puts "result" and sometimes "errcode", formed as the error code with "000" appended as a string, and "errStr". It then passes the map to JsbHelper.callbackToTs, using either "WX_APP_LOGIN" or shareCallbackName. Afterwards it always calls finish, even on paths that send no callback. onReq, onCreate and onNewIntent each carry an @Override followed by a comment naming the type that declares the method.

The need is readability and type checking, not a fault in behaviour. The raw type hides the fact that every key and value is a String, and the name hashMap describes the container instead of its role. I declare it as Map<String, String> and call it message. That matches how JsbHelper already builds its own payloads (Map<String, String> message = new HashMap<String, String>()), so the WeChat entry points read like the rest of the bridge. The trailing comments on @Override add nothing the annotation and the extends/implements clause don't already say, so I drop them.

I could keep HashMap as the declared type and only add generics. Programming to the Map interface is the usual idiom, though, and it is what the neighbouring code does, so I use Map and import java.util.Map next to HashMap. I am not touching the decision logic in this pass. The branching on errCode and type, the "000" suffix, the choice of callback name and the unconditional finish all stay as they are. Any change to what the script side receives belongs in a separate, deliberate change, not mixed into a rename.

The one thing that can break is the generic type itself. Every value now has to be a String. I check each put: "success", "error" and "true" are literals. resp.code and baseResp.errStr are Strings. baseResp.errCode + "000" is string concatenation. So everything fits. resp.code or errStr may be null, and a null still goes in exactly as it did before. I also need to confirm that callbackToTs accepts a Map rather than specifically a raw HashMap. Its other callers in JsbHelper pass Map<String, String>, so it probably takes Map, but I'll look at the signature before relying on it.

The same cleanup fits the pay entry activity, which has the identical raw hashMap pattern, the same override comments, and a redundant local copy of TAG in onReq. I'll give it the same treatment so the two activities stay consistent. A few sibling helpers have throwaway locals like mString, a hard-coded app id literal in WeChatHelper.pay that should use APP_ID, and a misnamed digest variable. Those are worth tidying alongside this, but none of them changes the contract of this file.

For tests, what matters is that the payloads are byte-for-byte unchanged. For each path I want to assert the callback name and the exact key/value set. That means a successful login with a code, login denied and login cancelled with their "errcode" values, a share success reporting "true", a cancelled share reporting "success" to shareCallbackName, and an unknown error code going to "WX_APP_LOGIN". I also want to confirm that finish is reached in every case, including a response type that sends nothing.